When the service runs from a packaged jar, the default PID folder comes out wrong. The classpath root is then a jar: URL rather than a directory, so it cannot be used as a folder. In that case the default should fall back to the fixed path /tmp/ibps/v3/pid, and a test should cover it.

Today defaultPidPath in ApplicationConfig takes the default class loader and returns getResource("").getPath() without any check on the URL. That works in an IDE or an exploded build, where the root is a file: URL pointing at a directory. From a fat jar the root URL is something like jar:file:/srv/app.jar!/BOOT-INF/classes!/. Its path is not a usable directory, so writing the PID file there probably fails. getResource("") can also return null, and then the call throws a NullPointerException. I keep the classpath root as the default, but only when the URL exists and its protocol is "file". Otherwise I use the fixed fallback, which until now was taken only when there was no class loader. The doc comment needs the same update.

For the test I point the thread context class loader at a stub. Its getResource returns a jar: URL for the empty name and null for anything else. I assert that getPidFilePath returns the fixed path, and I restore the original loader in a finally block. This assumes that getPidFilePath goes through defaultPidPath when nothing is configured, and that ClassUtils.getDefaultClassLoader picks up the context loader first; both still need checking.